The Azure action code casts `source.getPullRequest()` to `RefreshAnchor` before it calls `getNumber()`, at both places where a comment is added. The same redundant-cast pattern appears in other providers' code. These casts add noise and can hide type mistakes. The code should rely on the declared types so it reads clearly, with no change in behaviour.

Today both comment paths in `AzureActionFactory` call `api.addComment(((RefreshAnchor) source.getPullRequest()).getNumber(), ...)`. One path checks for a null `source` first. The other adds the comment only when `text` is non-blank. The cast only makes sense if `getPullRequest()` returns something looser than `RefreshAnchor`. That is probably because the accessor was raw or under-typed before.

The cleanup across the project tightens generic signatures so the accessors return the concrete type. I am assuming `getPullRequest()` already returns a type that has `getNumber()`. I still need to confirm that, because dropping the cast only compiles if it does. Given that, I am removing the casts rather than adding local variables or helper wrappers.

The other call sites get the same treatment: `DraftAwareRenderer`, `HistoryView`, Bitbucket, GitLab, GitHub and the Azure refresh task. Behaviour stays the same, including the null check and the blank-text guard. A compile-only check plus the existing comment tests should be enough. Those tests should confirm that the correct pull request number still reaches `addComment`.